Two public methods on the activity service have misspelled names: calculateCallory and runForegroung. The typos make the service harder to read and search, and they spread into any code that calls these methods. The methods should carry correctly spelled names, with no change in behaviour, and every caller should be updated to match.

Within the service, calculateCallory is called from the per-second timer path whenever duration % 5 == 0, right after recordLastDistance. runForegroung is called from the intent handler when the action equals STARTFOREGROUND_ACTION. The names are just misspellings. The logic inside them, the calorie billing from duration_met minus duration_met_last and the act_status != 0 guard before startForeground, is fine and stays exactly as it is. I am renaming them to calculateCalories and runForeground and changing nothing in their bodies.

I considered keeping the old names as deprecated wrappers around the new ones. That only makes sense if outside code depends on them, and these look like internal service methods. Both are public, though, so other classes in the project, such as an activity bound to the service, may call them. I need to search the project and update every reference, which is probably where the other changed files come in. I also need to check for reflection or string-based lookups of these names. No behavioural test is needed. The bar is that the project compiles and the five-second calorie update and foreground start still fire as before.